The three table readers on GameCanvas have opaque names: readLayoutM, readLayoutU and readLayoutA. Nothing in those names says what shape of data each one returns. Callers in GameCanvas and GameCanvas2, the fields in GameCanvas2 that hold the results, and the comments in the resource generator all inherit the same letter-suffix naming. Anyone reading the loading code has to open each reader to learn whether it yields rows of shorts, tables of short rows, or tables of byte rows. I want names that describe the data, with behaviour unchanged.

GameCanvas has three readers, and each opens a bank and skips an int. readLayoutM returns short[][]: a row count, then for each row its length and its shorts. readLayoutU returns short[][][], a count followed by row tables in readLayoutM's format. readLayoutA is the byte form, where counts are shorts and values are bytes, and it returns byte[][][]. The javadoc already describes each of these shapes, so the clearest names follow directly from it: readShortRows, readShortTables and readByteTables. I considered naming the readers after the resources they load, such as frames, encounters, menu or ui. I rejected that because the same reader serves unrelated resources. readByteTables, for example, loads encounters, itemdata, kinddata and menu_a. A name based on the data shape stays true for every caller.

The callers need updating: the constructor and prepareMenu in GameCanvas, and loadData in GameCanvas2. The javadoc cross-references also change, since readShortTables is described in terms of readShortRows and the byte reader in terms of readShortTables. The generator's comments for shortRows and byteTables point at these readers too, so they should use the new names.

GameCanvas2's fields layoutM, layoutU and layoutA carry the same letter naming. Renaming them by their role reads better. flashRects holds the slice rectangles for /flashImage.png, and the code sets it back to null after slicing. flashFrames holds the per-frame draw lists, and flashTiming holds the timing table whose field 1 times 100 gives the sleep. Every use in the paint switch must change with them, including the frame-43 clamp path and the end check against flashTiming[0].length - 1.

The methods are public, so I should search the whole project for any other references. This is a pure rename, so a test only needs to confirm that loading still produces the same tables: the frame animation and its timing should run unchanged.